The French label for companyCharge reads "Responsable de l'entreprise", which means "company manager". The key is about a charge or fee billed to the company, so French users see a misleading label. The text should say "company charge" in French.

In FrenchStrings, companyCharge() returns "Responsable de l'entreprise". That reads as "the person in charge of the company", so "charge" was taken in its responsibility sense rather than as a cost. Judging by the method name, the label probably sits next to fare or payment information, so a French speaker would be confused. "Frais de l'entreprise" gives the monetary meaning. I am keeping the rendering short because it is a label, and I am not adding extra words.

This is a one-string fix. The neighbouring entries such as confirmLabel and smsCodeSentTo stay untouched, and the method signature does not change. The new string has no accented characters, so none of the \u escapes used elsewhere in the file are needed. The same pass corrects mistranslations in the Italian and Turkish string classes, but those stand on their own. A test could assert that FrenchStrings.companyCharge() returns the new text.